The schedule timer sometimes computes a next execution time that is not in the future. For weekday and weekend-day schedules, when the timer is in recover mode, the next run can land at or before the reference time, so a missed job may fire at the wrong moment or repeat. Interval schedules on calendar fields also drift: a job that starts on the 31st and repeats monthly slides to the 28th after February and stays there. The next execution should always be strictly after the reference time and stay anchored to the original start date.

In calcNextWeekDayExecution and calcNextWeekEndDayExecution the outer loop advances pInterval weekdays (or weekend days) per step, skipping the other kind of day. It ends with an `if (recover) break;`, so in recover mode only one step is taken whatever the candidate is. The comment even admits the result can still be at or before the candidate. For a timer that has been idle a long time, one step from startDate is nowhere near the candidate. That returns a past time, which defeats the point of computing the "next" execution. I am removing the break so both methods keep stepping until the result is after pCandidate, and updating both comments. The recover field is probably still used elsewhere in the class. Leaving those uses alone is fine, but I should check that nothing relied on the single-step behaviour here.

The generic loop that takes pField has a separate problem. Each pass sets the calendar to the previous result and adds pInterval. Adding months, or years across Feb 29, clamps the day of month, and that clamped day then becomes the base for every later step. So Jan 31 plus one month gives Feb 28 or 29, and every later month stays on the 28th or 29th. I could special-case month-end days, but that only covers one field. A cleaner fix is to count steps and always compute startDate plus pInterval times steps from a fresh Date. Each result is then clamped on its own, and the next one returns to the 31st where the month allows. The existing guard for pInterval == 0 still prevents an endless loop.

Tests should cover these cases:
- A weekday schedule in recover mode, with the candidate several weeks after startDate, returns a time after the candidate that falls Monday to Friday.
- The same for weekend days, landing on Saturday or Sunday.
- A monthly schedule starting Jan 31 yields Feb 28/29 and then Mar 31, not Mar 28.
- A candidate exactly equal to a computed time advances to the following step.